The interior design bottom sheet tracks which step is open (room, style or palette picker) using generic survey state types: a base `SurveyStep` and the `ErrorState`, `LoadingState` and `EmptyState` singletons, aliased to step names at import. That makes the code misleading. A reader sees "error", "loading" and "empty" where the meaning is room, style and palette, and the same aliases get repeated with different names in each file. The step types should carry their real meaning directly, with no aliasing needed, and the sheet's behaviour must stay unchanged.

Today `ComposeActions` takes a `SurveyStep` and, per its doc, throws C7.b_2 for anything other than the room, style or palette step. `InteriorDesignScreen` holds the selected step in a remembered `F0.b0_2<SurveyStep?>` and opens the sheet when it is non-null. The step values come from `SetStateAction`: variants 4 and 5 and the default case set `ErrorState`, `LoadingState` and `EmptyState`. This file imports those as `RoomStep`, `StyleStep` and `PaletteStep`, and the sheet content file imports them again as `FirstStep`/`SecondStep`/`ThirdStep`. The logic is right, but the names lie and differ from file to file.

I'll give the sheet its own abstract base, `DesignStep`, with singleton subclasses `RoomStep`, `StyleStep` and `PaletteStep`, each exposing `instance`. Then I drop the import aliases and retype `ComposeActions`, the remembered holder and the null check and cast in `InteriorDesignScreen` to `DesignStep`. I'd rather add dedicated types than rename the generic state classes, because other code may still use them for real error, loading and empty states, which I still need to check. `SetStateAction` must set the new instances. Its variant-to-value mapping keeps the same order, so nothing changes at runtime. `InteriorStepSheet` and the step branches in `ComposeContent` need the same retyping. While I'm in there, the vaguely named sheet coroutines and the launch action get names that say they hide the sheet.

The thing to watch is identity: the `is` checks and the throw for unknown steps depend on every producer using the new singletons. A test should drive `SetStateAction` with variants 4, 5 and some other value. It should assert that the holder gets `RoomStep.instance`, `StyleStep.instance` and `PaletteStep.instance` in turn, and that each one renders its own branch without hitting the throw.